On the receive-prize-to-flaunt screen, the QR code only shows up when the user's avatar image loads. If the avatar fails to load, for example because the user has none or the image is unreachable, no QR code appears at all. The QR code should always be shown, with or without the avatar.

Right now the Glide target on this screen builds the QR code only inside onResourceReady. There it calls CodeCreator.createQRCode(str, 400, 400, resource) with the avatar bitmap and puts the result into the qrcode AppCompatImageView. When the avatar load fails, nothing overrides the failure callback, so the image view stays empty. The QR code depends on the avatar even though the avatar is only a decoration.

I'm overriding onLoadFailed on the same target and building the code there with a null logo, then setting it on the same view. That needs the Drawable import. I'd rather not move QR creation out of the Glide chain and draw it twice, because that would flash a plain code before the one with the avatar. Before relying on this, I still need to check that createQRCode actually accepts a null logo and skips drawing it. A test should load a broken avatar URL and assert that the qrcode view gets a non-null bitmap.